Several list adapters guard values through a helper class whose null-check methods have single-letter names like `g` and `h`. Other adapters reach the same kind of checks through a second, differently named class. A reader cannot tell from `Intrinsics.g("get(...)", obj)` or `Intrinsics.h("parent", recyclerView)` what is being asserted. The two classes also make the same check look different from one adapter to the next. I want every adapter to use one shared runtime helper whose method names say what they check. Behaviour at runtime must not change.

In this adapter the imported `s7.Intrinsics` is used for three jobs. `g(label, value)` guards values returned by calls such as `items.get(i)` and `getContext()`. `h(label, value)` guards parameters: `parent` in `onCreateViewHolder`, and the `packageName` read off an `AppEntry`. `checkNotNull` guards the inflated row view. Most of the sibling adapters use `s7.i0_2` instead. There `h` and `g` play the same roles, `f` is a bare non-null check and `b` is an equality test. The cause of the confusion is only naming, not logic.

I am moving every call site onto a single `Intrinsics` class in the app's own runtime package. Its methods will be `checkNotNullExpressionValue` for returned values, `checkNotNullParameter` for parameters, `checkNotNull`, and `areEqual` where adapters such as `LanguageAdapter` compare values. I considered keeping `s7.Intrinsics` and only aliasing the methods, but that would still leave two classes for the same checks. One class with descriptive names removes the ambiguity at every call site.

Argument order stays label first, value second, so each call is a straight rename. `checkNotNull(inflate)` already appears in this file, so the new class has to provide it with the same signature. The `packageName` check is a parameter-style check on a field value. I keep the kind of check each call site already makes and do not reclassify any of them. The adapters that use `i0_2` need the same switch. Whether the old helpers are still used anywhere else needs a look before they are retired. A test should pass null to each new method and confirm that it throws, with the label in the message. It should also confirm that non-null values pass through untouched, so the exception types and messages stay as the old helpers produced them.